On the dedicated-line car form, if a user adds a second quantity tier and then clears the first tier's quantity to retype it, moving focus to the second tier breaks. The second tier's value should stay put while the tier above it is empty.

In DedicatedlinecarActivity, each tier's check reads the previous tier's quantity and its own. When its own text isn't empty, it parses both with Double.parseDouble and clears its own field with "运量不能低于上一级" if the previous value is greater or equal. It only guards its own string. When the tier above is blank, for example while the user is retyping the first tier, parseDouble("") throws NumberFormatException. So focusing the second field fails instead of keeping "20".

The fix is to skip the comparison when the previous tier's text is empty. An empty tier above has no bound to enforce, so the value below stays. I apply the same guard to the second-through-fifth tier checks, since they share the pattern. The test, as role 6, fills the first tier with 30 小时 and adds a tier with btn_add. It types 20 into yunliang2, empties yunliang, focuses the second field, and asserts it still reads "20".